Copying text to the clipboard is implemented separately in each place that offers a Copy action, for example the daily verse screen and the action panel. Each place builds its own clip and shows its own "copied" toast, and the clip label differs between them. This should behave the same everywhere from one shared place. Then a future fix to copying is made once and cannot drift between screens.

In DailyVerseFragment the COPY case gets the ClipboardManager from the activity. It sets a plain-text clip labelled with the daily verse title and then shows the R.string.copied toast. ActionPanelViewScroller.onCopy does the same thing with the label "text" on text from ShareTextUtil.prepareText. The duplication is the problem. ShareTextUtil already holds the text-sharing helpers, so I'm adding a static copy(Context, String) there that does the clipboard work and the toast. Both callers then become one line, and their clipboard, ClipData and Toast imports go away, along with DailyVerseFragment's Context import. The clip label becomes "text" for the daily verse too. Users don't see the label, so probably nothing visible changes.

While I'm in ShareTextUtil I also want one place to build a verse reference: chapter name, chapter number, a colon and the position. prepareText, DailyVerseService and SearchAdapter each concatenate it themselves. Pulling that into a shared method removes three copies of the format. A test should check that copy puts exactly the given string on the clipboard. It should also check that the reference reads "Name 1:1" for chapter 1, position 1.